The listeners on the foreign-currency transfer form reach the hosting screen through the owner's `transfer` field. That name says which screen the field belongs to, not that it is the activity the listeners call back into. The field should be named for its role, with the same behaviour, so the listeners read clearly.

Right now `TransferInAccountListener`, like its sibling listeners, goes through `owner.transfer` for several things. It calls `KeyboardUtils.bindAllFields`, and it calls `showOptionDialog` in mode 1, which sets both incoming indices. The other listeners also use that reference for Android context work: starting the rate activity, reading the `TcbTelData` preferences and showing dialogs. They also read form state from it, such as `selectedCurrency`, `inCurrencyIndex`, `inAccountIndex` and `foreignInMode`. In every one of these uses the reference is the host activity. I'm renaming the field on the owner to `activity` so that is plain.

Adding a second alias field would leave two names for one object, so I'm doing a straight rename instead. The owner's declaration and every reader have to change together, or the build breaks. That covers this listener, the outgoing-account, purpose, currency-radio, incoming-currency, rate and URL listeners, and probably more that I still need to check. Nothing else should change: the empty-account early return and the dialog arguments stay as they are. The check that matters is that the project compiles and that each button still opens the same dialog or screen as before.